The resource-ID holder's nested groups use lowercase, Android-style names: ResourceIds.string, .layout, .id, .drawable, .color and .dimen. They look like the generated R classes, but they break the project's Java naming conventions for types. The nested groups are being renamed to capitalised class names, for example StringIds for strings. Every call site, including the dialog helpers here, should then resolve string IDs through the new group name. The dialogs must keep showing the same title, message and button text, and the project must compile without leftover references to the old names.

In this dialog helper class, the first method builds a TbDialog from four strings: a message made by formatting url_notify with the notify text, a del_post_tip title, and alert_yes_button and alert_no_button labels. The second method looks up setup and alert_no_button for its buttons and sets its message from a caller-supplied resid. Every one of these lookups except the caller-supplied resid goes through ResourceIds.string. Once the string group is renamed, these references stop compiling. The fix here is mechanical: point each lookup at ResourceIds.StringIds and keep the same field names.

I could keep the old lowercase groups as aliases so that untouched files still compile. That would leave two names for every ID and hide which call sites were never migrated. A clean rename across all callers is easier to reason about. The same pattern is applied in other places: layouts become LayoutIds, ids become Id, drawables become Drawable2, colors become ColorIds and dimens become Dimen. I still need to search the whole project for any remaining ResourceIds.string and similar references, since some files change that I haven't gone through. The resid path in the second method is passed in by callers, so its origin is their concern, not this file's.

Behaviour should not change. The format string, the button listeners and the early null return for page all stay as they are. A test should check that each dialog still shows the expected title, message and button labels. The best check is a full build showing that no old group names remain.